The daily-processing manager builds its QueryByExample restrictions with bare integer codes such as 12, 13, 0, 2 and 8 passed to addRestriction. Nobody reading these calls can tell which comparison is meant without looking up the code table, and a typo in a number would silently produce a different SQL condition. The project already has a shared class of named restriction constants. I want every restriction in this class to use those names, so each query states its intent plainly. The SQL generated and the query results must stay exactly the same.

Right now DailyMgrEJB calls qbe.addRestriction with raw integers in several places. There are the networked-branch lookup on isNetworked, the calendar range queries on ProcessDate, and the working-day count and the previous-working-day lookup on DateFlag and ProcessDate. There are also the super-DBA logout on isSuperDba, the day-begin and day-end status checks, and the two GL balance sums that restrict GlType to "R" and "E". Each number selects a kind of comparison inside QueryByExample. From the way each is used, 12 goes with boolean flags, 13 with a two-element date range, 0 with a list of values, 2 with an exclusion of a list, and 8 with a "not later than" date check.

The trouble is readability and fragility, not current behaviour. The same codes appear across the project, and dm.bean.common.RestrictionConstants already gives them names. This class never imports it, so anyone maintaining these queries has to decode the numbers by hand. The fix is to import RestrictionConstants and swap each literal for its named constant. That means IS_TRUE_CONDITION for 12, BETWEEN_CONDITION for 13, IN_CONDITION for 0, NOT_IN_CONDITION for 2 and LTE for 8.

I am choosing a direct replacement over a larger rework. One could wrap these patterns in helpers on QueryByExample, or move to a different way of building criteria. That would touch the query layer and other callers for no functional gain. Swapping literals for the existing constants keeps every call site's shape and argument order intact. That includes the Object[] payloads for the range and IN cases. So the change stays easy to review and is confined to this class.

The real risk is a wrong mapping. Before relying on the names, I need to open RestrictionConstants and confirm that each constant holds exactly the integer it replaces. A mismatch would quietly flip a query, for example turning the DateFlag exclusion into an inclusion. It would also make the previous-working-day lookup return a holiday. If the constants are static final ints, the compiler inlines them, so the compiled calls come out identical to the literal versions. That is a useful sanity check. I also need to watch the spots where the restriction reads its value from the example object rather than an Object[]. The DateFlag cases set the string "'B','W'" on the Calendar, and the boolean flags are set via setters just before. That pairing with the setters does not change. Only the second argument to addRestriction does.

Nothing outside this class has to change, since the constants class already exists and the import is the only new dependency here. I will scan the class once more for any remaining bare integers passed to addRestriction, so the conversion is complete rather than partial. The hunks I am touching cover the ones I know about. There may be others further in the file that still need a look.

A test should pin down that the generated criteria are unchanged. Ideally it builds each affected QueryByExample and compares the resulting SQL or restriction map against what the literal codes produced. It should cover all five condition kinds: a boolean flag, a BETWEEN date range, an IN list for GlType, a NOT IN on DateFlag and an LTE on ProcessDate. A simpler guard is a unit test asserting the numeric values of the five constants. Either would catch a mistaken mapping.